The interstitial ad screen calls the Google Mobile Ads SDK through single-letter names. It builds its request with b(...) and a(). Its listener overrides a(), b(), c() and d(), and it uses a() and b() on the interstitial to check and show the ad. These names do not match the public SDK API, so the code is unreadable and will probably not compile or dispatch callbacks against the real library. The screen should use the SDK's documented names and keep the same behaviour.

Today InterstitialAdd builds its AdRequest with `.b(AdRequest.a).a()`. Its AdListener overrides one-letter methods, and showAd calls `interstitialAd.a()` and then `interstitialAd.b()`. Going by what each callback body does, a() is the loaded callback, since it calls showAd. b() is closed, c() is left-application and d() is opened, matching their toasts. The request chain is really addTestDevice(DEVICE_ID_EMULATOR) followed by build(), and the guarded pair in showAd is isLoaded()/show(). Because these overrides do not match the real AdListener signatures, they probably never fire as intended. The @Override annotations would probably also fail to compile.

I could wrap the SDK in a helper, but the clear fix is to use the public names directly. That keeps the control flow the same: onAdLoaded calls showAd, and showAd checks isLoaded() before show(). The failed-load override already uses its proper name, so it stays as it is. ClockSetting's banner listener has the same one-letter overrides and also a(int) for the failed load, so it gets the same renaming plus a(int) becoming onAdFailedToLoad, and other files probably need it too. A test, or a run on an emulator, should confirm that the emulator test device is registered, the ad shows only after onAdLoaded, and each toast matches its real event.